Each list loader (search, rank, help, article list) copies its network reply into a second variable solely so the UI-thread callback can read it. One value under two names is confusing. Each load should keep a single reply that belongs only to that load, with behaviour unchanged.

Right now `jsonData` is a local in `run()`. It is assigned more than once, so the anonymous `Runnable` cannot capture it. That is why it gets copied into `final String reply`. I could fold the fetch into a helper so the local is assigned once, but the try/catch and the empty-keyword branch make that clumsy. A field on the activity would be shared by overlapping loads, so a newer load could overwrite the reply before the older one parses it. A field on the anonymous `Thread` avoids both problems: each load has its own, and the inner `Runnable` reads it directly. The handoff through `runOnUiThread` is probably enough for the write to be visible on the UI thread.

Edge cases stay the same. Here the reply starts as "", so an empty keyword adds no rows. In the other activities it starts as null, as before. I apply the same change to RankActivity, HelpActivity and ArticleListActivity and reword their `mData` comments. A test should check that a stale search reply is still dropped by the counter check, which probably compares `search` with `searches`.